Haystack filters that follow a reference with `->` only work when the reference points at something in the tag cache. If a tag such as `sensorRef` points at a data point, the filter cannot reach that point's tags. If a reference names something that does not exist, the lookup does not fail quietly. Path filters should resolve references to points (and schedules) too. A reference to an unknown entity should simply match nothing.

In TagDao's getTagSets, the HFilter.Pather's find(ref) calls TagUtils.getTags(currentCache.get(ref), true, true) unconditionally. The cache only holds some kinds of entity. Points and schedules are not in it, so a ref like "point:12" returns null from the cache, and getTags is then handed null. What that does needs a check: it probably throws, or it builds an empty dict that could wrongly satisfy a filter. Either way, `sensorRef->dis == "flow"` can't find the flow point. I'll fall back to getTaggable(ref) when the cache lacks the key, and return null from find when nothing turns up, so HFilter treats the path as unmatched. I keep the cache as the first lookup rather than always going to the database, so the cached entities stay cheap to reach. Only misses pay for a lookup.

In EntityDaoTest I'll build two points on the existing device, "flow" and "sensor". Sensor gets a sensorRef to "point:" plus flow's id, and a deadRef to "folder:999". The test should check that `sensorRef->dis == "flow"` returns exactly ["sensor"], which proves point references resolve. It should also check that `deadRef->dis` returns an empty list rather than throwing.